The accessors in AppSettings have names that do not match the preferences they hold. The stored integer that the microphone screens read and write is called a generic "stored mode". Other accessors talk about vibration, ringtone URIs, boot start, advanced mode and speaker routing when they really hold USB routing, the saved audio route, whether the app was rated, earpiece and mute-speaker flags. Callers and comments are misleading as a result. I want each name to say what it actually stores, with stored values and behaviour left unchanged.

In this screen, onClick writes the microphone choice through AppSettings.setStoredMode(0 or 1) and mutes or unmutes through HeadphonesMonitorService.audioManager. onCreate then reads AppSettings.getStoredMode() to decide which radio shows as checked, and a comment there warns that the AppSettings constructor must run before that read. The value is the microphone mode. Select_Microphone_Screen writes 0 and 2 to the same preference, and the getter defaults to 2. "Stored mode" says none of that.

The misnaming runs through the whole settings class. In Select_Microphone_Screen, getSavedRingtoneUri is compared against route strings. In Home_Screen, isBootStartEnabled gates the rating dialog. So I'm renaming the whole set in one pass rather than adding aliases: getMicrophoneMode/setMicrophoneMode, get/setSavedRoute, is/setAppRated, plus the USB-routing, earpiece and mute-speaker pairs. Keeping the old names as deprecated wrappers would leave two vocabularies in the code, and these are only internal static helpers. The preference keys passed to StringTable.decryptString stay exactly as they are, so existing users keep their saved values, and the default of 2 still applies.

In this file the work is the two setter calls, the getter in onCreate and the comment that names it. Other callers probably need the same edits, and compiling will catch any I miss. A test should check that setting mode 0 or 1 and recreating the screen gives the same radio state as before, and that a value saved earlier still reads back.